The gallery picker misbehaves in several ways. Creating a second instance re-points every earlier instance at the newest draggable layout, so an older gallery hands its list to the wrong container. A max-images limit passed to the factory resets to 0 whenever arguments exist but lack the "maximage" key. Tapping the camera item starts a capture even when write permission is missing. In multiple-selection mode, a freshly captured photo can reach the router and listener on a background thread. Each gallery should keep its own layout and limit, skip capture without permission, and deliver results on the main thread.

Right now `mDraggableLayout` is a static field that `getInstance` assigns. The field's doc comment already says it: the last `getInstance` call sets the layout that every instance hands its RecyclerView to in `initViews`, including instances created earlier. That is not intentional sharing. It is a leak of per-fragment state into class scope. Two galleries alive at once, or one recreated while another exists, end up wiring their lists to whichever layout was passed last. The fix is to make the field an instance field and have `getInstance` assign it on the new fragment, as it already does for `multipleImageSelectionEnable`, `shouldShowBucket` and the other settings. `initViews` keeps reading the same name, so nothing else in the class needs to change. I should still check whether anything outside this class touches the static field through the class name. If something does, it would stop compiling, and that is useful to know.

The second problem is in `parseData`. `getInstance` writes settings straight to fields, but when arguments are present `parseData` overwrites `mMaxImages` with `args.getInt("maximage")`, and that returns 0 when the key is absent. A caller who passes a limit to the factory and also sets some unrelated argument, such as the selected-image count, silently gets a limit of 0. `multipleImageSelectionEnable` already avoids this by passing its current value as the default. I will do the same for `mMaxImages`, using its current value as the default, and update the factory's doc comment to say the value is kept when the key is missing. `selectedImageCount` keeps reading 0 when absent. Its comment says that is intended, so I leave it alone.

Third, `runItemTakePicture` calls `checkPermissionWrite()` and then goes on to launch the capture no matter what it returns. The method returns a boolean, so the caller should act on it. If the check fails, the runnable should return before building the capture intent or touching `mCaptureUri`/`currentImagePath`. Continuing anyway probably means a capture whose output file cannot be written, and a failed or confusing result later in `onActivityResult`. I am not adding a retry here. What happens after a denial is up to whatever `checkPermissionWrite` already does.

Fourth is the handling of a newly captured image. The doc comment notes this can run from the media scanner callback, which is not the main thread. Single mode already wraps its delivery in `ThreadUtils.runOnMainThread`. Multiple mode calls `router.back` with `GALLERY_SELECT_MULTIPLE_IMAGE_EVENT` and `mReceiveGalleryListener.onReceiveGallery` directly on whatever thread it is on. Listeners and the router will likely touch UI, so multiple mode should post to the main thread the same way. The Bundle and the list are built before posting, and they need to be final so the anonymous Runnable can capture them. The null checks on `router` and `mReceiveGalleryListener` move inside the Runnable, so they are evaluated when the delivery actually runs. I will update the doc comment to say both modes post to the main thread.

Edge cases to consider: after the fix, a fragment restored by the system through its no-arg constructor will have a null `mDraggableLayout` rather than another instance's layout. I should check that `initViews` tolerates null, or at least that this is no worse than before. Posting to the main thread also means delivery can happen after the fragment is detached. The existing null checks cover a cleared listener but not a stale router, and that needs a look.

Tests should pin down four things. Two instances built with different layouts each keep their own. A fragment built with a max of, say, 5 plus arguments lacking "maximage" still reports 5. The take-picture runnable does not start a capture when the permission check returns false. In multiple mode, the router and listener callbacks run on the main thread even when the capture result arrives from a background thread.